The seller's events list misbehaves when an event's start or end time arrives in a form the app's date pattern cannot read. Such a row should still appear, showing the raw start and end values with no time line. Tapping it should open the event details with those raw values. A single oddly formatted event should not break the seller's event list.

In onBindViewHolder the adapter parses each event's start and end strings into parsedstart and parsed. It then formats them with a "dd/MM/yyyy" pattern for the date lines and "hh:mm a" for the time lines. When parsing fails, those Date values are probably left null. SimpleDateFormat.format then throws on null, so the row never binds. The click handler further down repeats the same parse-and-format step with "dd/MM/yyyy hh:mm a" before building the EventsDetailsActivity intent, so it has the same weakness.

I don't want to drop the row or make up a date. Instead I'll check each Date for null. When it is null, the date string becomes the value from getStartDateTime or getEndDateTime as it came in, and the time string becomes empty. This means the row simply shows no time line. I'll handle the start and end values separately, since one can parse while the other doesn't. I'll add a short comment to explain the fallback.

In the click handler, a null date falls back to the raw string, so the details screen gets something readable. A test should bind an event whose times don't match the pattern. It should check that the row shows the raw text with empty time fields, and that tapping it starts the details activity carrying those raw values.